SelectionAwareLayouter still uses the old graph API: it iterates edges with ok()/edge(), frees its selection map with disposeEdgeMap, and holds the displaced provider as an Attribute. The rest of the filter package now uses isValid()/current(), disposeMap and DataProvider. The class needs to match so the package builds and layouts with selections keep working.

Right now the layouter walks graph.edges() with ec.ok() and ec.edge() to select the edges at group nodes. It releases the selection with graph.disposeEdgeMap(selection) and declares the saved provider as an Attribute. Neighbouring classes such as EdgeHideStage and SelectionHighlighter already iterate with isValid(), current() and next(), and the new LabelSelectionProvider takes a DataProvider for the selection. So this class is probably the one place still using the old names. The fix is the same set of renames, not a redesign. The group-node check and the cleanup order stay as they are.

I switch the Attribute import to DataProvider. The DataMap import stays because the selection is still a map. I also need to check that disposeMap accepts that map, and that whatever value gets stored back into sel is a DataProvider. A test should run the layouter on a grouped graph, with and without a selection key. It should check that edges touching group nodes are selected and that any provider already registered under the key is restored afterwards.